The effect selector builds its list of four effect names with an unclearly named helper, r2.l_2.U, so readers can't tell what it does with the array. It should use a recognisable standard-library conversion. Behaviour must not change: the names, their order and what each index selects stay the same.

Today the selector wraps the four effect-name strings in r2.l_2.U and passes the result to ComposeHelpers.ThumbnailStrip along with selectedIndex and onSelectEffect. The comment says selectedIndex is a position in this list, so the conversion must keep element order. The helper's name is unclear. From how it is used here and at other call sites, it probably turns an array into a list. I'll use kotlin.collections.ArraysKt.asList. It gives an order-preserving, fixed-size view of the array, and its name says exactly that. I prefer it over java.util.Arrays.asList so every call site uses the same Kotlin library. The Kotlin caller becomes offsets.asList(), and the matching r2.l_2.W index-overflow calls become CollectionsKt.throwIndexOverflow.

The list is fixed-size, which is probably fine if ThumbnailStrip only reads it. That still needs a quick check. Once the callers are moved, I still need to look for any remaining callers of r2.l_2.U or W. A test should confirm that the strip shows the same four names in the same order, and that choosing position i still passes i to onSelectEffect.